The account screen view model still uses the old names for the app-behaviour setting that picks which user attribute shows under the account heading, and for the user's thumbnail. Those names have been renamed elsewhere, so the screen needs updating to keep building with identical behaviour.

AccountViewModel reads AppBehaviorAccessor.appBehavior.profileAttributeId to find a matching entry in currentUser.userProfileAttributes. That match becomes followingAttributeText, which is null when no id is configured or the user has no matching attribute. It also passes currentUser.thumbnail into AccountState.AccountLoaded. The setting now goes by accountScreenSubheadingUserAttribute, which says more precisely what it drives. The user's thumbnail is now reached through getThumbnail() instead of a property. The same kind of renaming is happening in SettingsViewModel, for example profileRepo.refresh becoming refreshProfile.

I only change the call sites. The null-safe let chain, the id comparison against attributeId.value, and the rest of the loaded state stay as they are. I am not adding compatibility aliases, because the old names should go. A test should check that the subheading is still null when the setting is missing, and that the thumbnail URL in the loaded state still comes from the user.